Several static enemies use names that hide what they hold: the facing field and constructor parameters are called `direction1`, the counter that drives the shooting pause cycle is `wait2`, and the black car's projectile x-offset is just `plus`. The numbered suffixes suggest a second direction or a second wait that doesn't exist, which makes the shooting and sprite logic harder to read and change. I want these names to say what they mean across the shooting bus, the rocket launchers and the black car, with gameplay, sprites, bounds and firing timing unchanged.

The shooting bus reads `direction1` in three places: the constructor, to choose upright bounds for north and south and the east-only 1.2 `xplus`; `getAsset`, to pick one of four blue bus sprites; and `shoot`, where it is passed to each `BigEnemyProjectile`. `handleShooting` increments both `wait` and `wait2` on every call. It fires when `wait` exceeds `shootingFrequency`, but only while `wait2` is below `shootingPauseAfter`. Once `wait2` is above `shootingPauseAfter + shootingPauseDuration`, it clears both counters. The same cycle appears in the fixed-route rocket launcher with pause.

Nothing is broken. The names are the problem. `wait2` reads like a copy of `wait`, but it measures position within the fire-then-pause cycle, so I'm renaming it `pauseCounter`. `direction1` has no counterpart to explain the 1, so it becomes `direction`. In the black car, `plus` is the x-side offset handed to projectiles next to `yPlus`, so `xPlus` makes the pair clear.

The field that `getAsset` and `shoot` read is not declared here. It is probably inherited from `StaticEnemy`, so the rename has to happen there and in every subclass that touches it. That includes the rocket launcher, its fixed-route subclass, the black car, and probably other enemies that still need a look. I could rename only the constructor parameters, but then the parameter would be `direction` while the field stayed `direction1`. That would leave the confusion in the method bodies, where it matters most.

Once the parameter and the field share the name `direction`, the parameter shadows the field inside the constructor. Every use there is a comparison or the `super` call, and both get the same value the caller passed, so the behaviour stays the same. Outside the constructor, `getAsset` and `shoot` resolve to the field as before. I also have to catch the comments that mention `wait2` and `plus`, so the documented fire-and-pause description matches the new names. The conditions themselves do not change: the strict `<` on `shootingPauseAfter`, the strict `>` on the sum, and the reset of both counters. If some other class reaches `wait2` or `plus` directly, the compiler will flag it. Both are private in the lines I'm touching, so that is unlikely.

I'm not reworking logic in this pass, even though the two pause implementations are near duplicates and might later share one helper. Merging them would make a pure rename harder to review. For the same reason I'm keeping the black car's reuse of `xPlus` as a bounds length exactly as it is.

A test should pin down timing and orientation so the rename can't hide a drift. For a bus with given frequency, pause-after and pause-duration values, drive `handleShooting` repeatedly and record which calls produce projectiles. Shots should happen only while the counter is below `shootingPauseAfter`, none through the pause, and the cycle should restart once the counter passes the sum. The test should also check that each direction still maps to the same sprite and bounds orientation, and that projectiles carry the bus's facing.